The push core never starts when the app launches, so push messages are not received. Its parsers and DAOs also need an application context that, today, is only set once the push service is running. The app should start the push service at startup, and that context should be available from the start.

Right now `WeiZhiApplication.onCreate` calls `super.onCreate()`, sets `instance` and initialises `ImageLoader` with the default configuration, and nothing else. The push core's `PushService` is never launched from the application, so nothing in the process keeps the push channel alive. The push code also reads a static `PushService.context`. The parsers and DAOs use that field, and they can run before the service's own lifecycle has filled it in, which probably leaves them with a null context.

I'll assign `PushService.context = this` in `onCreate` before anything else touches the push core, and then call `startService` with an explicit Intent for `PushService`. Setting the field from the Application, rather than waiting for the service, covers the window before the service starts. The application context outlives every component, so holding it statically does not leak an Activity. I should check that the service is declared in the manifest, or `startService` does nothing. A test should show that `PushService.context` is non-null right after application creation and that the service gets started.